The checked-change dispatcher is out of step with the classes it routes to. ListItemView now calls its check callback `checkListener`, and the class reminder scheduler's `alarmManager` is now a lazily created value. The dispatcher still uses the old names and types, so the build breaks. It also still has a Chip route that reads an unclearly named field on Chip, and that route should go. Switch toggles on list rows and the reminder setting must keep working as they do today.

The dispatcher switches on `kind`. Kind 0 casts the target to Chip and forwards to that Chip's field `i`. Kind 1 belongs to the ScheduleAdapter reminder toggle: it stores the flag through the editor and, only when checked, calls `ClassReminderScheduler.scheduleWeekReminders()`. Kind 2 forwards to the ListItemView's listener when one is set. Any other kind casts to MenuItemView.

Two of these routes no longer compile. ListItemView's Kotlin property `itemListener` is now `checkListener`, and from Java that property is read through `getCheckListener()`, not as a field. `ClassReminderScheduler.alarmManager` is now a `kotlin.Lazy`, so the local variable declared as `ReminderAlarmManager` has the wrong type. That local is never used. I could drop it, but retyping it to `kotlin.Lazy` keeps the change small. Reading the Lazy reference does not touch its value, so it does not force the manager to be created on either branch. Scheduling still happens only on enable, and disabling still only stores the flag.

For the Chip route, reaching into a field named `i` is fragile and unclear, so I am removing that case, the Chip import and the mention in the class doc. There is a risk: after this, a dispatcher built with kind 0 falls through to the default branch and fails on the MenuItemView cast. I still need to search every place the dispatcher is constructed and confirm nothing passes 0.

Tests should check these cases:
- Kind 2 with a null `checkListener` does nothing.
- Kind 2 with a listener set passes `isChecked` through unchanged.
- Kind 1 schedules week reminders only when checked.